In the dashboard screen, the private helper that opens the result screen for an entered text is named as if it went to the Yayun screen, while its own comment says it goes to WenziFragment. The misleading name makes the search flow harder to follow and should be fixed with no change in behaviour.

Today the search handler in DashboardFragment calls navigateToYayunFragment(wenzi) from two branches. The helper puts the text into a Bundle under the key "wenzi" and navigates on. Its comment, "导航到 WenziFragment 的方法", says the target is WenziFragment, so the name "Yayun" does not match the comment or the argument it passes. Probably it was copied from a similar helper and never renamed. I'll call it navigateToWenziFragment so the name agrees with the comment.

I'm only renaming. I won't change the Bundle, the destination the body already navigates to, or the branching around the calls. The other option would be to rewrite the comment to say Yayun, but the "wenzi" argument and key point to WenziFragment as the real target. The method is private, so only the two call sites in this class need updating, and nothing outside the class can depend on the old name. Since behaviour is unchanged, a test only needs to confirm that both branches still reach the same destination with the "wenzi" argument set.